In the module materials list, rows show the wrong state after scrolling. A row's expandable details section and its arrow can appear expanded or collapsed regardless of that item's open flag. An item at 0% can also show a hidden progress bar or green text left over from a completed item. Each row should always reflect its own data.

The adapter is a RecyclerView.Adapter, so view holders are recycled. In the bind path, `ivIsComplete` is set in both branches, but the `llMoreData` visibility and the `ivArrow` image are never set from `meterialUtility.isOpen()` during binding. Whatever the previous occupant of the holder left behind stays visible. The fix is to set both every time. When the item is open, `llMoreData` is VISIBLE and the arrow is `top_arrow`. Otherwise it is GONE with `bottom_arrow`. That keeps the expand/collapse state tied to the model. Tracking it in the holder would not survive recycling.

The progress case later in the file has the same problem. The completed branch hides `pBMaterial` and colors `tvProgress` green. The else branch only resets the progress and text, so a recycled holder keeps an invisible bar and green text. I'll make that branch set the bar VISIBLE and the text color black.

A test should scroll a list that mixes open and closed items and complete and zero-progress items. It should then check that each row's details visibility, arrow, bar visibility and text color match its data.